When the app list gains or loses pages, the pager's dot indicator keeps showing the old page count, because only the pager's pages are updated incrementally. Users then see too many or too few dots. The dots should always match the number of pages after a refresh, and tests should check this.

In AppListPagerFragment's refresh path, the fragment compares the adapter's new pageCount with the previous page count. It then calls notifyItemRangeInserted or notifyItemRangeRemoved, which keeps the ViewPager smooth. The dots indicator, though, apparently redraws its dots only on a full data-set change, so these ranged notifications never reach it. Switching to notifyDataSetChanged would fix the dots but lose the incremental updates. The better fix is to keep the ranged calls and, whenever count differs from pages, tell the indicator to rebuild with refreshDots. A comment at that spot should explain why, so nobody removes it as redundant. When the count is unchanged, nothing extra is needed.

In the test, I want a small helper that counts the dots. The indicator seems to hold its dots inside a first child ViewGroup, so the helper reads the child count of that container. This layout is an internal detail of the indicator and probably worth a second look. The test should check the dot count against pagerAdapter.getItemCount() right after the pager is set up. It should check again after adding enough apps to create another page and refreshing, expecting pages + 1 dots.